The app-rating prompt is documented as a bottom sheet, but the class behind it is built as a plain fragment. It should actually appear and behave as a dismissible bottom sheet dialog, like our other sheets, so the review prompt shows up the way it is meant to.

Right now AppRatingBottomSheetDialog extends BaseFragment and overrides a composable called BottomSheetContent. Its name and doc comment say it is a bottom sheet, but the base class is a plain fragment, so it probably isn't hosted as a sheet at all. The fix is to derive from BaseBottomSheetDialogFragment. The composable override then has to follow that base class's contract, which I expect is Content() rather than BottomSheetContent(), so I rename it. I'll check the base class signature to confirm. The body stays as it is: the LaunchedEffect keyed on bottomSheetViewModel, the injected appRatingViewModel, and the early review-info request.

Wrapping the composable inside the old fragment would leave it presented the wrong way, so I'm not doing that. Callers that add this as a fragment probably need to show it as a dialog instead, and I still need to look at those call sites. A test should check that the sheet shows, collects effects while it is composed, and stops collecting once it is dismissed.